The Members tab in a channel's details screen stays empty. Opening it shows the progress dialog and a loader row, but no member ever appears, because nothing asks the backend for the channel's members. Staff need to see who belongs to a channel and tap a person to open their profile sheet. Students should not get that sheet. The tab should load the members of the channel it was opened for, list each one with name, avatar and role, and stop showing a loader once the list is in.

Today `MembersFragment2.fetchMessages()` only logs `MessageCursor.current()` and never dispatches anything, so no request goes out. The scroll listener sets `isLoading = true` and calls fetch when the list can't scroll further. `onMessagesLoaded` then removes the loader row and clears `isLoading`, but it never adds a row. The result is an empty list. The fragment also still imports `BaseFragment`, the view-state types and `Channel` from `app.base` and `app.model`. It overrides `getViewModel()` and `onViewStateChanged`, and it tags logs with `MessagePage.tag`. Those packages and base-class members are being reorganised, so I have to move this file onto `base.*` and `models.*`, override `viewModel` as a property and `render`, and use `logTag(this)`.

The fix is to give the fragment a real request. It reads the `Channel` parcelable from its arguments under "CHANNEL" and dispatches `MessageViewModelFactory.LoadMembers(channel?.uuid)`. On the view-model side that intent maps to `api.searchMembers(channelId, "")`. It answers with `ViewEvent.Success` or `ViewEvent.Failure`, which `render` already routes, so the existing Success path ends in `onMessagesLoaded`. There I turn each entry of the result's members into a `MemberDetails` that wraps an `Author`. That `Author` carries the id, a display name from `TextUtils2.displayName`, the avatar URL, the role and the first name, because that is what `PastSessionAdapter` binds and what the profile sheet reads.

`MessageCursor` suggests page-by-page loading, but the members endpoint returns the whole list in one response. Keeping a cursor would mean pretending there is a next page that never comes. So after adding the rows I set `isLastPage = true`. The scroll listener's guard then stops any second fetch, and the loader is not shown again at the bottom.

A few edge cases matter. If the arguments hold no channel, the intent carries a null uuid. I still dispatch, and the call should fail cleanly rather than crash here. A null members list adds nothing and still ends loading. On Failure, `render` dismisses the dialog but skips `onMessagesLoaded`, so `isLoading` stays true. That is existing behaviour worth a look, but it is not part of this task. Outside this file, several things have to line up. `LoadMembers` is needed in the intent sealed class and in the view model. `Author` needs `firstName` and related fields plus parcelability, and `MemberDetails` needs to exist in `models`. The adapter has to read `avatarUrl` and open the sheet through `BottomSheetFactory.newInstance`, gated by `AppSession.getNotStudent()`. The bottom sheet should stop expecting a course detail.

A Robolectric test should sign in as the seeded instructor and open `ChannelDetailsActivity` for a known channel. It should wait until the members RecyclerView has items and assert that the first row's name reads "Asha". It should then click the row and check that the profile sheet appears for staff. A matching case should check that the sheet does not open for a student session.